The monetary-unit selection sheet's view model has no field holding the current account book together with the user's enabled units, and the observer expects to read and write one. The sheet needs that holder so the unit list can be built and shown.

Today the view model exposes loadingLiveData, selectedUnitLiveData, dismissEvent and unitState. Nothing in it carries the pair of current account book and unit list. MonetaryUnitSelectObserver builds that pair with Pair.create from the user details' getCurrentAccountBookVo() and the incoming list, and writes it to currencyListData. It also gates the "selectable currency" section on readOnly. Both names probably do not line up with this view model, so the observer is pointed at state the sheet does not own. I am adding unitListLiveData as a MediatorLiveData of a raw Pair, which matches what the observer creates. I choose MediatorLiveData over another MutableLiveData because it still allows setValue from the observer and can later be fed directly from the unit table.

The observer then writes to unitListLiveData and tests loadingLiveData where it used to check readOnly. I still need to confirm that loadingLiveData means what that gate needs, because its doc comment speaks of hiding the "all" entry. The observer reads user details without a null check, so that path can throw if details have not loaded yet. A test should pin down two things. Setting unitListLiveData should produce the list. The selectable-currency title and items should appear only when loadingLiveData is false, user details exist and the list is non-empty, and that case should clear currencySearchKeyword.